The watch-videos screen's offline test only checks which layout is visible and that retry works. It never checks what happens when a user taps a category such as Trending while offline. That tap should show a "No internet connection" toast, and the test should cover it so this feedback doesn't silently regress.

The offline test starts TikTikVideoWatchVideoActivity from the home screen's watch-videos button. It asserts that mainLayout is GONE and noInternetLayout is VISIBLE, then clicks retryButton, idles the main looper, and checks that the no-internet layout is still showing. Nothing in it covers tapping a category entry while offline. So if the click handler on llTrending stopped warning the user, or crashed, the test would not catch it.

I want to locate the llTrending view on the activity, perform a click on it, and assert that the latest toast text is exactly "No internet connection". That needs the ShadowToast import from Robolectric. I put the check before the retry click so the offline state is certain and the toast is unambiguously the latest one. I still need to confirm that the activity's category handler really checks connectivity and uses that exact string. I'm also not yet sure whether the toast appears without idling the looper first.